The live score card's response handler is harder to read than it should be. It keeps the raw response under the name `match` and stores the actual "match" object in a loosely named `jsonObject`, which gets the meaning backwards. The request setup also clears the request queue's cache twice in a row for no reason. I'd like this tidied up so the names say what they hold and the duplicate call is gone. Behaviour must stay exactly the same: the same fields are read, the same early return happens, and the views update the same way.

Right now `onResponse` in LiveScoreCard copies `response` into a local called `match`. It then pulls `match.getJSONObject("match")` into `jsonObject`. Every later read goes through `jsonObject`: the home and away team names, `matchSummaryText` and `scores`. So the variable named `match` is really the envelope, and the real match object has a generic name. That is backwards, and a reader can easily think `match` is what the later reads use. Further down, `requestQueue.getCache().clear()` is called twice in a row. The second call does nothing new.

I'll drop the alias. `match` starts as null and is assigned `response.getJSONObject("match")`, and every later use of `jsonObject` becomes `match`. The early return on JSONException stays where it is. That matters because later steps assume earlier values are non-null, so `match` is never read while null. I'll delete one of the duplicate cache clears and keep `setShouldCache(false)` and the single clear before `add`. I considered renaming `response` instead, but it is the listener parameter. Naming the extracted object `match` fits how the sibling listeners use that name. This is the same kind of cleanup as removing the throwaway aliases of `this.card`, `this.activity` and `requestQueue` in the other listeners and screens.

Nothing outside this method depends on these locals, so nothing else has to change. A test should feed a canned response and check that the team names, the shortened summary text and the scores come out as before. A response without "match" should still return early and leave the views unchanged.